The generated-style binding classes for our layouts, such as the image action binding, refer to the data binding base class through short, unclear names like i_2, f_2, n0, C0, j0, h0, E0, r0, O and v0. These do not match the public ViewDataBinding API these classes extend, so they cannot be read against the library's documentation, and their overrides do not clearly line up with the methods the framework calls. I want these classes to use the library's real names for the component type, included-layouts type and lifecycle methods, with behaviour unchanged, so the bindings build against androidx data binding and are maintainable.

Right now the image action binding declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.f_2 as its component, and gathers views with ViewDataBinding.n0 using 3 slots. Its constructor calls C0(root) and then j0(). It overrides h0, j0, E0, r0 and O, and calls v0 to ask for a rebind. From how each is used I can tell what it is: n0 maps bindings, C0 tags the root, j0 invalidates everything by setting dirtyFlags to 2 and requesting a rebind, h0 reports pending bindings while dirtyFlags is nonzero, E0 is setVariable dispatching on id 73 to setActionHandler, r0 is onFieldChange returning false, O is executeBindings, and v0 is requestRebind. Because of the @Override annotations, these methods only compile if the superclass really declares those short names. Against androidx ViewDataBinding they probably do not.

The cause is only naming, so the fix is to rename each one to the library member it corresponds to. I will not change any logic. I considered adding thin adapter methods with the short names that forward to the real ones, but that keeps two vocabularies alive and still depends on a base class that does not declare them. I also considered hand-editing only the classes that fail to build, but the same names appear in the linear text binding, the write comment box binding and the publisher page binding. So I am renaming all of them together. Comments that mention O(), r0, j0, h0 or C0 need updating as well, for example the note in setActionHandler saying bit 0x1 updates no view. Otherwise the comments point to methods that no longer exist. Some bindings also import packages that moved, and those imports need to match the new locations.

Edge cases to keep intact include the order in the constructor. The tag is set on the root first and the click listener is created next, with invalidateAll running last so the first pass sees the listener. setActionHandler must still set 0x1, call notifyPropertyChanged(73), and request a rebind through super. The observed-field count passed to the superclass stays 0 here, which is consistent with onFieldChange always returning false. I still need to check the rest of the bindings for any leftover short names.

A test should construct the binding from an inflated layout and check several things. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable with id 73 should return true and store the handler. A click on the action frame should reach the handler. It is also worth checking that the whole module compiles with every override resolving.